In the standard search screen, the handler that runs when an internal size (d1) is picked reads the saved cross-section preference into a local variable called `extDiaDB`. That name suggests an external diameter from a database, which it is not. The local should be named for what it holds, so the diameter-info logic is easier to follow and less likely to be misused later. Behaviour must stay exactly the same.

When a d1 value is selected, the handler formats it for the current unit mode and sets `d1TV`. It then reads `prefs.getString(ExtraKeys.crossSectionSearchKey, "")` into `extDiaDB`. Later, if that string is non-empty and `d1TV` has text, it removes `d1EditTextWatcher` from `d1EditText` and calls `showDiameterInfo(0, parseNumber(extDiaDB, unitSuffix), parseNumber(selectedValue, unitSuffix), standardType)`. The value comes from the cross-section search key. The current name wrongly implies an external diameter pulled from a DB, and anyone reading the `showDiameterInfo` call could misread which argument is which.

The fix is a pure local rename to `savedCrossSection`. It says that the value is the previously saved cross-section selection. I keep the preference key, the empty-string default, the condition order and the call arguments unchanged. The variable is a local, so nothing outside this method refers to it and no other file needs editing. I still need to check that none of the elided lines between the read and the check refer to the old name. No new test is really needed. An existing test, if there is one, should still show that picking d1 with a stored cross-section triggers `showDiameterInfo`, and that picking it with an empty stored value does not.